In StoryContainer, the parameters of findTextSticker and removeTextSticker have vague names (str and strParam), even though both methods take a sticker uuid. The null-check message already calls it "uuid". Anyone reading the signature or seeing IDE hints has to dig into the body to learn what to pass. Rename the parameters so the signatures say plainly what they expect. Behaviour must stay exactly as it is.

Both methods take a String and pass it to Intrinsics.checkNotNullParameter with the label "uuid". Each walks getTextStickers() and compares each sticker's getUuid() against the argument with Intrinsics.areEqual until one matches. findTextSticker returns the first match. removeTextSticker removes the first match, and the doc comment says later duplicates stay. The only trouble is that the parameter names str and strParam hide this meaning, and they don't match the label in the null-check. I'll rename both parameters to uuid so the signature, the check message and the doc comments ("matches uuid") all agree.

This is a purely local rename. Java parameter names are not part of the method signature, so callers need no changes, and this file changes alone. I keep the control flow as it is: the do/while iteration, the null-template branch and the first-match-only removal. Restructuring that loop would risk changing behaviour in a change meant to be cosmetic. The one thing to check is that uuid does not shadow a field or local already used inside these method bodies. The locals are localList, localIterator, localObject and the TextSticker variables, so there is no clash. Existing tests on finding and removing stickers by uuid, including duplicate uuids and a missing template, should pass unchanged. No new test is needed.